The language picker's adapter takes its selection callback as an opaque `qe.l_2` type. The holder, the selector view and other classes are moving to the standard Kotlin one-argument function type. The adapter should accept that same type so the picker stays consistent and compiles.

`LanguageAdapter` keeps the language list exactly as given and stores one selection callback in `onLanguageSelected`. That field and the constructor parameter are typed as `l_2`, a name whose meaning is unclear from the code. `LanguageViewHolder`'s constructor and `LanguageSelectorView`'s constructors are switching to `kotlin.jvm.functions.Function1`. The adapter probably hands its callback to each holder it creates, so it has to use the same type. If it keeps `l_2`, the adapter no longer lines up with the holder it feeds and the view that builds it. I change only the import, the field type and the constructor parameter. I won't add a wrapper or adapter type between the two interfaces, because that would keep the unclear type alive for no benefit. The list handling stays as it is.

Null still matters. The holder does nothing until a language is bound, and nothing when no callback was supplied. `LanguageSelectorView` can default the callback to null, so the adapter must keep passing null through unchanged.

A test should build the adapter with a `Function1`, bind a holder, and click it, checking that the bound `Language` reaches the callback. Two more cases should produce no call and no crash: a null callback, and a holder clicked before any language is bound.